The vehicle faults test opens the faults screen directly for vehicle 501, so nothing checks that a user can actually reach it. In the app, people get there from the vehicle's live view, by tapping the active fault codes badge. The test should take that same route. It should confirm that the badge appears with the vehicle's fault count and that tapping it opens the faults list for that vehicle. If the badge or its link breaks, the test should fail.

Today `theVehiclesFaultCodesAreListedAndItsFaultCountKept` signs in, initialises `VehicleFragmentDataManager`, then calls `open(501)`. That helper probably builds the `VehicleFaultsDetailActivity` intent by hand. So the test proves the faults screen renders, but it says nothing about the entry point. The drivers, live stream and vehicle list tests are moving the same way: they reach screens through the UI the user taps, not through hand-built intents. I'll do the same here, using the shared `openLiveView`, `stubVehicle` and `waitUntil` helpers from the vehicles test package. I'm not adding a fixture of my own.

The badge probably only shows when the vehicle reports faults. So I set `dtc_fault_count` to 2 on the stubbed vehicle 501, after `signIn` and before the manager loads. The live view fills in asynchronously, so I can't click at once. I wait until `fault_count_layout` is shown and `fault_count_tv` reads exactly "Active fault codes: 2". That also pins the count and wording the badge displays.

After `performClick`, I take the intent from `shadowOf(liveView).nextStartedActivity` and build the faults activity from it. That way the extras are whatever the live view really sends. Then I pause, stop and destroy the live view and `settle()`, so its background work can't leak into the faults screen's assertions. The rest of the list assertions stay as they are. The test name becomes `theLiveViewsFaultBadgeListsTheVehiclesFaultCodes`, and the class doc names the live view's badge as the way in.